The water-level switch map still indexes its table by the old water-level mode enum, while the code that switches on these modes now works with the shared notification message type. The ordinals of the two types need not line up, so a switch can pick the wrong branch or fall to the default. I want the table keyed by the shared type's constants, so that BASIC, ADVANCED, the three water-level modes and their CUSTOM variants each reach the same case as before. Existing callers of the table should not need to change.

The static initializer of WaterLevelModeSwitchMap sizes an int array from WaterLevelMode.values(). It then writes the case numbers 1 to 10 at each constant's ordinal: BASIC, ADVANCED, FIRST_WATER_LEVEL, BELOW_WATER_LEVEL, ABOVE_WATER_LEVEL, and then the five CUSTOM_ counterparts in the same order. Each write is guarded by its own NoSuchFieldError catch. The array is published to $SwitchMap$unnamed$WaterLevelMode only after every slot has been attempted.

The problem is the key type. The switch statements that read this table are probably now given a NotificationMessageType value, which is what the neighbouring ReminderMode map is also being moved to. An ordinal from NotificationMessageType used as an index into a table built from WaterLevelMode ordinals gives the wrong case, or none at all. So the table has to be built and indexed from NotificationMessageType.values() and its constants.

I am tempted to drop this map and let callers use the ReminderMode map, which covers the same ten constants. But that map numbers them differently: there CUSTOM_BASIC is 3 and FIRST_WATER_LEVEL is 5, where here they are 6 and 3. Every case label in the switches tied to this map would then have to be renumbered. Keeping a separate table with unchanged case numbers and an unchanged field name means the switch bodies stay as they are. I still need to check each reader of $SwitchMap$unnamed$WaterLevelMode and confirm it now calls ordinal() on a NotificationMessageType and not on the old enum.

The edge cases stay the same. Sizing from values() gives every ordinal a slot. Any NotificationMessageType constant outside these ten keeps 0 and takes the default branch, and a constant missing at run time is skipped without breaking class initialisation.

A test should check, for each of the ten constants, that the table holds the expected case number at its ordinal. It should also check that the array length equals NotificationMessageType.values().length and that every other slot is 0.